The inner helper classes of the baby–camera bind video activity reach back to the activity through a field named `this$0`, and some also hold captured values in fields such as `val$videoInfo`. Those names say nothing about what they hold, and every access reads as `this.this$0.something`, which makes the bind-success and bind-failure paths hard to follow. The reference to the owning activity, and other captured values, should have plain descriptive names in each of these helpers. Behaviour, logging and timing must stay exactly as they are. Only readability should change.

In this observer, the one for the bind request that resolves to a String, the back-reference to the owning activity is a final field called `this$0`. It is set in the constructor from a parameter that is already named `activity`. `onSuccess` does several things through it. It logs through `LogAspect` with the activity's `TAG` and sets the selected child id from `bindChildId`. It clears queued message 1 on the activity's `handler`, moves to bind step 3, and finishes the progress view. It sets the remind text to the bind-success string and vibrates. It disposes any live `bindTimeDelaySubscribe`, then schedules a 2-second `Single.timer` that calls `onBindSuccess` on the main thread. `onFail` logs, then calls `onBindError(0)` and `pairTimeoutHelp()`.

Nothing is broken at runtime. The problem is that `this$0` gives no hint of what it refers to, and the long chains built on it bury the real work. The constructor parameter already has the obvious name, so I am renaming the field to `activity` to match it. The same rename is being applied to the sibling helpers ($2, $7, $14, $17 and others). In $7 the captured `val$videoInfo` becomes `videoInfo`, and a constructor whose parameters have long generated-looking names gets them shortened to match. Using one name across all the helpers keeps the set consistent, which is why I am not picking a local name per class.

I considered collapsing these inner classes into lambdas or local variables. That would change structure, and the AspectJ join-point setup in the static blocks depends on these class shapes, so I am keeping this to a pure rename. The `ajc$tjp_*` fields and `ajc$preClinit` are tied to the weaving machinery. I am leaving them and the `objArr` layout alone. $14 has a comment noting that the closure reads the join point from index 3, so slot order matters.

Edge cases to watch:
- The `subscribe` lambda captures `this` and then reads the field. After the rename it must reference `this.activity.onBindSuccess()`, so nothing points at a stale name.
- In $17 the field is accessed through a `consumer` parameter rather than `this`, so the rename has to follow that path too.
The field is only written in the constructor, but it is declared without `private`, so other classes in the same package could read it. I still need a project-wide search for `this$0` and `val$` to make sure no other code, reflection, or AjcClosure class reads these fields by name. If a closure does, it has to change in step.

Beyond these helper classes, I should check the remaining anonymous helpers of this activity that also carry `this$0`, so the naming ends up uniform. The AjcClosure classes also need a look, because they may dereference the enclosing observer's field when they run the original call.

For tests, the behaviour to lock down is the success path:
- bind step 3 is reached
- message 1 is removed
- the success text is set
- a prior pending timer is disposed before a new one is created
- `onBindSuccess` fires once after the 2-second delay

On failure, `onBindError` should be called with 0 before `pairTimeoutHelp`. Beyond that, the build compiling cleanly is the main guard, because any missed reference to the old field name fails compilation.